In ApkPage.getThumbnail, a local list is named mApps, which reads like a member field. The ScanResultHandler has a similar problem: its list of hotspot names, aplist, sits next to apList and differs only by case. Both should get clear local names so they are not misread, with no change in behavior.

In getThumbnail I fetch MediaScanner.getLaunchableApps() into a local called mApps. I null-check it and index it by the app's media id. The "m" prefix is normally used for members, so a reader could think a cached field is being used. That matters here: the comment says the media id and the list must come from the same scan, and a fresh local per call is what keeps them together. Naming it launchableApps says what it holds and shows that it is local. I keep the null branch and the appId >= 0 guard exactly as they are. Any bounds question on appId remains untouched.

The same confusion shows up in ScanResultHandler.onResult. There aplist holds the filtered SSIDs, while apList holds the raw scan results. I rename the first one to apNames throughout, including the size and toString comparisons against hostList. Nothing new needs a test. The existing behavior should still pass, for example thumbnails for valid ids and hostList updates when the name order changes.